The staff-details loader for POZ declarations no longer fits the view model and declaration model around it. The declaration's type is now read as `typDeklaracji`, and the status-update and load-error helpers on `ContactPozViewModel` are now called with the view model passed in explicitly. The loader should follow these conventions, like the facility loader and the declaration assigner, without changing how a lookup behaves.

Right now `StaffDetailsLoader` returns early when the practitioner has no registration number. Otherwise it marks `CYVORIA_MEDICAL_STAFF_DETAILS` as `FETCHING` for `declaration.declarationType`, runs `LoadKeyedAction` on `Dispatchers.Default`, and then sets `COMPLETE`. On an exception it sets `ERROR`, shows the load error, reports the exception and falls back to the existing practitioner. It reaches `updateStatus` and `showLoadError` as members on the implicit receiver. Since the helpers are probably now meant to be called in the `ContactPozViewModel.updateStatus(this, ...)` form, and the field is `typDeklaracji`, this file no longer fits. I change only those call sites and leave the control flow alone.

I need to be careful about `this`. The `COMPLETE` update runs inside `also`, which binds `it`, so `this` still refers to the view model receiver and not the `CoroutineScope` from `withContext`. The same holds in the catch block. `FacilityDetailsLoader` and `DeclarationAssigner` already have the same edits, and in `DeclarationAssigner` `loadDeclaration` is no longer passed as a bound reference. A test should pin down that the `FETCHING`, `COMPLETE` and `ERROR` statuses land on the right declaration type, that the error path still shows the error and keeps the practitioner, and that a missing registration number sets no status at all.